The conversation list screen still fetches designer chat profiles through the old in-house HTTP request layer, while the rest of the app is moving to Volley. It should use the same networking stack as the other screens, so that requests and errors are handled in one consistent way.

Right now ConversationListActivity builds a JSON body from the "ids" map and sends it with ApiClient.requestWithBody. It gets the result through an HttpRequest.ResponseListener<String>, and on failure an HttpRequest.ErrorListener receives a RequestError and calls serverError(). The other screens (ChatFragment, ShopActivity, FashionInsertActivity) are switching to ApiClient.postBody with Volley's Response.Listener and Response.ErrorListener. So the old http.HttpRequest and http.RequestError imports here probably stop resolving once the shared client changes, and this activity has to follow.

I keep the same call shape as those files: URL, the two listeners, param, null, "application/json", null. I only swap the method name, the listener types, the import lines and the VolleyError parameter. The onResponse body and the serverError() fallback stay untouched. A test should check that a successful response still reaches the existing parsing, and that a VolleyError still triggers serverError().